Explicit casts on the results of findViewById are clutter throughout the app: in the list adapter, in the dialogs and in the main activity. They add noise, and the tooling probably flags them as redundant. The lookups should read cleanly while every view keeps being found and behaving as it does now.

In getView, AdaptadorList inflates R.layout.item, casts the lookup of LblTitulo to TextView before setting the text and the color, and then casts the lookup of imageView1 to ImageView before setting the image resource. findViewById probably returns a generic type inferred from the assignment target on the SDK this project compiles against, so these casts likely do nothing. I only drop the casts. The ids, the order of calls and the Color.parseColor handling stay exactly as they are. The same cleanup covers the dialogs and Main, and the titulosTxt array initializer there should infer from its TextView[] element type. I still need to confirm the compile SDK is new enough for the generic signature, or these assignments won't compile.

There is one edge case. A generic return type only helps when the target type is known, so a lookup used inline as a call argument could fail to infer. In this adapter each result goes straight into a typed local or field, so that case does not come up. This is a pure refactor, so I don't need a new test. A build and a quick check that list rows still show their title, color and icon should be enough.